One animation in the Radiance class steps its frame counter one frame too far. currentFrame3 advances through an extra final frame, so the sequence appears to overrun its last valid frame and may show a blank or wrong image at the end. It should stop on the last real frame.

In three places in Radiance, a timer gate resets lastTime to now plus 30 ms and then increments currentFrame3 while it is below 12. That lets the counter reach 12. If the sprite sequence has twelve frames indexed 0 to 11, frame 12 falls past the end. The likely result is a missing or garbage image on the final tick, or an out-of-range index. The fix is to cap the increment at 11, so the counter stops on index 11. I could clamp at the point where the frame is drawn instead. I prefer to keep the bound at the place where the counter is advanced, which matches how the code already limits it.

The same check appears in all three blocks, so all three need the same edit, or the behaviour will differ between whatever states they handle. I still need to check whether anything reads currentFrame3 == 12 as a "finished" signal. If so, that test would never fire after the change and must become 11. A test should confirm the counter settles at 11 and never goes past it.